The alarm code names its operations backwards. The call that enables or disables all of a drug's reminders is named as a delete, and the context-menu delete goes through a call named as a sync. Every name should say what the call really does, so that callers do not pick the wrong operation.

In AlarmScheduler, syncAlarms builds delete operations, cancels snooze alerts and notifies the merge URI, so it is the real delete. deleteAlarms builds update operations and re-arms each alert through setNextAlert, so it is an update. AlarmFragment uses each one correctly: the toggle sets enabled on each record and calls deleteAlarms, and context-menu item 0 calls syncAlarms. Only the names mislead. I rename the methods and leave their bodies alone, because rewriting behavior to fit the old names would break working callers. The comment on case 0 has to change with it.

RowBase has the same problem. getResultCode and getDefaultResultCode actually perform a ContentResolver update in AlarmRecord, so they become update and doUpdate. updateAlarmState in AlarmScheduler and AlarmRingTest have to follow that rename. notifyChange2 becomes notifyChange. The where parameter of HCProvider.query is really a projection, so it gets that name. AlarmRingTest should still show that deleting a drug's reminders returns true and that updating one existing row returns 1.